GarneLinNavigationJob still uses the old navigation API, building an Open event keyed by the screen with the fragment's argument passed as rx. It should use the model-based navigation event, pass the screen as the model, and hand the fragment's "nav_argument" Binding along as the navigation's extras.

Today invoke reads the "nav_argument" parcelable from the fragment's arguments and casts it to Binding.Argument, yielding null when arguments are missing, the key is absent, or the value is another type. It then builds NavigationEvent.Open with key = GarneLinListScreen("Hello") and puts that data into NavigationOptions.rx. The navigation layer now works with NavigateModel, which takes a model and options carrying extras, so this job has to move to that shape. I'm switching to NavigateModel, passing the screen as model and the data as extras.

Since extras probably accepts a Binding rather than the narrower Binding.Argument, I'm widening the safe cast to Binding. That keeps the null behaviour for the three failure cases and also forwards other Binding subtypes that were dropped before. The comment has to say extras instead of rx. A test should check that a stored Binding reaches extras unchanged, and that missing arguments or a non-Binding value give null extras while the model is still GarneLinListScreen("Hello").